When an existing article is edited and re-posted, the update takes the name and phone from the draft's contact but the address from the posting screen. A changed draft address is lost or replaced by something stale. The update should send the draft's own address, matching new posts.

In the update branch of the callback, the call to `owner.zhiyueModel.updateArticle` gets `contact` and `phone` from the draft's contact, but it gets `owner.address`. That address belongs to the owning screen, and the comment above the call admits the split. The method probably already holds a local `address` next to `contact` and `phone`, filled from `draft.getContact()`. I need to confirm how it is set, and that it has the same null handling when the draft has no contact. Once that holds, the fix is to pass the local `address` and correct the comment.

I'm leaving `owner.locationType` alone, since nothing here says it is wrong. I'll check that nothing else relies on `owner.address` being used for updates. A test should edit an article whose draft address differs from the owner's, and assert that `updateArticle` receives the draft's address. It should also cover a draft with no contact.